PlaylistsHelper exists in more than one place, and different modules import it from different packages: a common showcase data package in one place, a showcase model helper package in another. The player code should depend on one canonical helper, so that playlist request logic stays consistent and duplicates can go.

This file currently imports PlaylistsHelper from ru.renritec.common.showcase.data.helper. A store in another module pulls it from ru.renritec.showcase.data.model.helper. That means at least two copies of the same helper are in use. The playlist helper belongs with the playlist network request code in rutubeapi, so I'm pointing every consumer at ru.renritec.rutubeapi.network.request.playlist.PlaylistsHelper. I'm not keeping one of the showcase copies, because both sit in showcase data packages and the helper is about building playlist requests. The other showcase imports here, NextVideoRequest, RtResourceResult and the trackinfo response, stay where they are.

The edge case is API drift. The rutubeapi version probably needs the same method names and signatures the call sites in this file expect, and I still need to check that. The module holding this file must depend on rutubeapi. Once nothing imports the old helpers they can be deleted. The other changed files likely repoint imports the same way. A compile across modules catches most problems. A test should pin down that the playlist IDs and requests the helper produces match what the old helpers produced.